Dialogs built on the base dialog fragment always open with the theme's default window animation. Some dialogs, especially bottom-anchored ones, should be able to slide up from the bottom of the screen. Every other dialog should keep the animation it has today.

BaseDialogFragment sets up the window when the dialog starts. It sets gravity from getGravity(), makes the width match the parent, and makes the height match the parent or wrap its content depending on isHeightMatchParent(). It never touches windowAnimations, so every dialog gets the theme's animation. Subclasses already customise the window through small overridable hooks. I'll add one more in the same style: setDisplayAnimation(), which returns an int. The default of 0 leaves the theme alone. A value of 2 puts R.style.dialogAnim into params.windowAnimations before setAttributes. I use a hook rather than a fixed rule such as "animate whenever the gravity is BOTTOM", so that each dialog opts in on its own and existing dialogs don't change.

The file has to import the app's R. The dialogAnim style must exist in that module's resources, and its slide-in and slide-out animations probably still need a look. A test should check that a dialog returning 2 gets that style's id in its window's windowAnimations, and that the default return value leaves windowAnimations as the theme set it.